Several fields and one helper in the game canvas have names that say the wrong thing. One field called a frame count actually holds the map height in pixels. One called ammo holds the resting vertical position of the background. One called cameraY2 holds the map width. The random-range helper is named Random, like the JDK class. Anyone reading the scrolling and level-loading code is misled about what these values are. I want them named for what they hold, with comments to match, and game behaviour exactly as it is now.

Today the level loader reads the collision map and then stores `mapCols * tileSize` into `cameraY2` and `mapRows * tileSize` into `frameCount`. It then derives `ammo` as `(frameCount - 155) >> 1`. None of these names match the values. `frameCount` is the map height in pixels and never counts frames. There is also a separate `frameCount2` right beside it, which makes things more confusing. `cameraY2` holds a horizontal extent, not a camera Y. `ammo` is a `short` that the cinematic branch of the background scroll uses as its anchor. `scrollY` is set to that anchor plus half the distance to `cameraY`, halved toward zero for either sign. So it is the background's base Y, the point it settles at when the camera is centred vertically.

The cause is only naming. The arithmetic is right, but the wraparound in the bump-scroll loop reads `scrollY += frameCount - 155`, which looks like it depends on time. It actually wraps by the scrollable map height minus the 155-pixel viewport. Someone trying to fix a scrolling bug could easily follow the wrong lead.

I'll rename them to `mapHeightPx`, `mapWidthPx` and `bgBaseY`. The px suffix makes the unit clear next to `tileSize`, and the pair makes the width/height symmetry obvious. I'm not merging width and height into a single object or computing them on demand from `mapRows`/`mapCols`. The code already caches them as public statics that are set once at load, and changing that would go beyond a rename. The types stay the same: `bgBaseY` remains a `short`, so the `(short)` cast at the assignment and the `(short)` result in the cinematic scroll are unchanged. I'll update the inline comments that name these fields too. The note about shift binding more loosely than minus should refer to `mapHeightPx`, and the cinematic comment should say the background moves from `bgBaseY` toward the camera. The worked example of 240 − 155 shifted right once giving 42 stays as it is.

The private helper `Random(int min, int max)` gets renamed to `randomBetween`. It sits in a class that also calls `random.nextInt()` on an instance field. A static method capitalised like a type makes call sites such as `GameCanvas.Random(10, 210)` read like constructor calls. Its callers are the rotating-lines effect, which uses it for colour sign, x offsets of 1 to 8 and y steps of 4 to 16, and the random flash in the draw path. Because it is private, every caller is in this class. Its body, including the early return when `max == min`, stays the same.

The three fields are public static, so before renaming I still need to search the rest of the project for outside references to `frameCount`, `ammo` and `cameraY2`. Each one must point to the new name, or the build breaks. `frameCount2`, `scrollOffset` and the other neighbours stay as they are. I'm leaving `frameCount2` alone even though its name now looks odd without a partner, because I haven't checked what it holds.

Since the behaviour must not change, a test should pin down values rather than names. After loading a level, `mapHeightPx` and `mapWidthPx` should equal rows and columns times `tileSize`, and `bgBaseY` should equal `(mapHeightPx - 155) >> 1`. That gives 42 for a 240-pixel-high map. In cinematic mode, `scrollY` for camera positions above and below `bgBaseY` should match what the old code produced, including truncation toward zero for odd negative differences. The wrap at `scrollY <= 0` should add `mapHeightPx - 155`. For `randomBetween`, outputs should stay within the requested bounds, and equal bounds should return `min`.